Service settings still resolve their dependencies through the old service locator: the router config fallback, the three preference caches (multi-cp, four-in-one, yy pid) and the AJX tracker. Other modules are being switched to the newer locator, so these lookups should go through it too. Then every part of the app asks one registry for ServiceProvider, CacheFactory and AjxService. Mixing the two could give inconsistent instances or failed lookups. The getters' behaviour must stay the same.

Today ServiceSettings2 calls ServiceLocator.locate in five places. The routerConfig getter returns the stored field, or, until init sets it, asks ServiceProvider for its router config on every read without storing the result. The multiCpCache, fourInOneCache and yyPidCache getters each get a PreferenceStore from CacheFactory by a CacheKey name on first read and keep it. If the store comes back null, the lookup runs again on the next read. beService looks up AjxService and returns its AJX manager only when it is an AjxPatchService. Other classes such as ConfigResponseHandler, AudioFocusManager, WuKongBridge, PagServiceImpl, OneKeyLoginImpl and PayServiceImpl are moving from ServiceLocator to ServiceLocator2 through its get or getService. This object has to follow so that nothing still reads from the old registry.

I will swap each locate call for ServiceLocator2.get, keeping the explicit type argument and the class literal. I will leave the null checks, the lazy caching and the AjxPatchService cast as they are, so none of those behaviours change. The main risk is registration. If CacheFactory, ServiceProvider or AjxService are not registered with ServiceLocator2 before these getters run, reads will fail or return something else. That needs checking where registration happens, along with any other callers of the old locate. A test should confirm that each getter resolves through the new locator. It should also pin down that routerConfig does not store the fallback, that a non-null cache is fetched only once while a null result is fetched again, and that beService returns null for a plain AjxService.